When a designer window closes, or another designer is opened, the way the user arranged its tool windows (Containment and others) is lost. The next designer starts with the default layout. The arrangement should carry over to the designer opened next and be kept in the configuration at exit.

Today, closing a designer just calls setOpen(false) once the close is not canceled, so nothing about its tool frames is recorded. When a tool site has no frame, a new one is made and registered on the desktop under pToolSite.getTitle(). A title probably varies with the component being edited, so it is no stable key for saved bounds. The host's Docs site is gaining applyConfig/saveConfig hand-off on switching designers, and JInternalFrame now saves and applies its Bounds. I need to register each frame under pToolSite.getTool().get_Name() so the config path, for example "...Desktop.Containment.Bounds", matches across designers.

On close, before setOpen(false), I call host.getHost().getHostSite(host).saveConfig(null, null) so the closing designer's layout becomes the current configuration. A canceled close must save nothing. The test should set a Containment frame's bounds, open another designer and check the same bounds there. It should then save the host site's config and read the Bounds key back.